Device-local preferences, such as the game-update check, consent to read installed apps, dialog "don't show again" choices and ad configs, are read and written through an account manager that lives under several package paths. Callers should reach these settings through one preference store in the app's account package, so they are no longer tied to account handling.

In UpdateFragment, onRefresh asks the account manager whether game-update checking is on. If it is, the fragment sets the installed-app flag, because that setting counts as consent. If the flag is set, it calls loadUpdates. Otherwise it shows a dialog, and the confirm button stores the flag and then loads. None of this has to do with a logged-in account. It is a stored preference, and the same kind of call is made from many other places: the UpLocalAppFragment Kotlin counterpart, the sandbox and cloud dialogs, ads config, and the QQ mini game code. Those sites import it from different package paths.

My plan is to point every caller at PreferenceStore in app.account and change nothing else. The getter and setter names stay the same, so Kotlin property access such as isAppManagerGetInstalledApp keeps working. The consent order has to stay exactly as it is. A test should check that with update checking on, no dialog appears and updates load. With both flags off, the dialog should appear, and after confirm the flag should persist.